When I start connecting to a heart-rate device from the device settings screen, a spinning "connecting" alert appears while the app waits up to the timeout. If I rotate the screen, or leave the screen and come back during that wait, the alert can stay up with nothing checking on it: it never closes on success and never times out. The checks also keep running while the screen is hidden. The wait should carry on when the screen returns and still time out from when it first began. If the device connected while I was away, it should finish as a success at once.

Today the connecting wait is split between two places. The alert and the target device live in the retained object `_r`, so they survive the activity being recreated. The start time, `_isWaiting` and `_waitHandler` live on the activity itself. The wait begins when the start time is stamped and `_waitHandler` posts `this`. `run` then checks `current - _waitingStartTime` against `CONNECTING_TIME_OUT_MILLIS` (strictly greater) and reposts every second. `onStop` cancels scanning and clears listeners but leaves the handler's callbacks alone. So a stopped screen keeps polling. After recreation the new instance has `_r._waitingAlert` set, but no handler, no start time and `_isWaiting` false. Nothing ever closes that alert.

I'll treat the wait's polling like scanning and listeners: tie it to the visible screen. `onStop` clears everything queued on `_waitHandler` when it exists. `onStart` resumes whenever `_r._waitingAlert` is non-null. It creates a handler if this instance has none, sets `_isWaiting` and posts `this`. The start time has to move into `_r`. Otherwise a resumed wait would either count from zero and time out at once, or restart the full timeout after every rotation. Keeping the original stamp in `_r` means an absence longer than the timeout makes the first resumed check time out right away. That is the outcome I want. I could instead keep the handler alive across stop, but it belongs to a possibly destroyed activity instance. The old instance would then call `stopConnectingWait` on itself rather than on the screen the user sees.

If the link was made while the screen was stopped, the state-change listener was null and the event was missed. So on resume I compare `_r._targetDevice` with `_heartRateManager.getContactedDevice()` and call `stopConnectingWait(true)` straight away instead of waiting for a poll. This calls `equals` on `_r._targetDevice`, so I need to confirm it is always set whenever `_waitingAlert` is. I should also check that `stopConnectingWait` and `run` behave correctly when entered from `onStart` with a freshly created handler. The resume block has to run after the listener and bond-state setup already in `onStart`.

Tests should cover these cases. Rotating mid-wait leaves a wait that still closes on connection or on timeout. The timeout is measured from the first start, not from the rotation. No checks run while the screen is stopped. Returning after a connection that happened in the background ends the wait as a success without waiting a full poll interval.